Three bookkeeping problems in Building are making counts and totals drift. When a building's sprite is swapped, the per-type count in the city map drops by more than it should, so the numbers stop matching what is on the map. On a friend's map, quest progress such as helping a friend, cleaning crops or dumps, is credited even when no help is left and the action fails. Dragging a building's value past its limits moves the global total by the full step, not by the clamped change. All three should stay consistent with what actually happened.

When a building's image is replaced, the old sprite's slot in cityMap.typeCounts is reduced by buildingSize squared before the sprite is released. That only balances if the matching increment adds the tile area. I believe the increment adds one per building, so larger buildings drive the count down by several each time and it eventually goes wrong or negative. The decrement should be one per building. I still need to check the place where typeCounts is incremented, probably where the new sprite is chosen, to confirm it adds exactly one. If it doesn't, that side has to change too.

In checkAndUseResource on a friend visit, hasResource comes from GameState.getHelpCount(ElementPanel.mapIndex) > 0, and only useHelp is guarded by it. The switch on actionId then calls QuestManager.onHelpFriend, onCleanCrop, onCleanDump or onDump whatever the result. So a player with no help left still earns quest progress for actions that return false. The existing comment even says so. I'll move the whole switch inside the hasResource branch and update the comment. I'm not adding an early return because the method still has to return hasResource, and the case bodies stay as they are. Case 7 calls only onDump and not onHelpFriend, and I'm keeping that. The non-friend branch does not change.

The drag handler computes delta as (endVal - startVal) * (max - min) / 4, adds it to storedValue, and calls GameState.adjustTotal(delta) before clamping to min and max. If the value is already at max and the user drags further, the total still grows by the full delta while storedValue stays the same, and the total drifts from the sum of stored values. The fix is to keep the old value, clamp, and report storedValue minus the old value. Moving the adjustTotal call after the clamp without that difference would still be wrong. When nothing changes, adjustTotal gets zero. That should do no harm, but it is worth checking that adjustTotal has no side effects for a zero delta.

Edge cases: a drag that starts outside [min, max] will now report a correction toward the range. That is consistent, since the total should follow storedValue. Negative deltas clamp at min in the same way.

Tests should cover these cases. Swapping a 2x2 building's sprite back and forth should leave typeCounts where it started. Calling checkAndUseResource on a friend visit with zero help should return false and record no quest callbacks, and with help it should record the callbacks once. Dragging beyond max or below min should change the global total by exactly the clamped change in storedValue.